When a module is swapped on a tower, its current health is not kept as the same share of maximum health. An Impregnable Fortress II tower at half health should still be at half health after the same module is reapplied. Right now the swap leaves it at a different share.

The removal method in ModuleItem returns early for levels outside 1 to 3. Otherwise it walks the modifiers for that level and removes each one by its UUID from the target's attribute instance. It never touches current health. A swap removes the old module and then applies the new one. Because of that, removing a max-health modifier probably clamps current health down to the smaller maximum. Applying the new modifier then works out the proportion from that clamped value. The tower ends up with the wrong share of health.

I'll mirror what applyModifiers reportedly does. Before removing anything, I record m_21223_ divided by m_21233_. After the loop, I set health back to that share of the new maximum. Then a swap reads the share from the full maximum. The early return for out-of-range levels stays in place, so those calls leave health alone too. A test should apply Impregnable Fortress II and set health to half. It should then apply the same module again and check that health equals half the maximum.